When crash reporting is turned on in the SDK config, only exceptions that the app passes in itself get reported. A genuine uncaught exception that brings the app down is never recorded, so the crashes that matter most never reach the backend. With crash reporting enabled, every uncaught exception should be sent as an unhandled crash, and its request should be stored before the process dies. Whatever default handler the app or another library installed earlier must still receive the exception, so existing crash tooling and the system's normal crash behaviour keep working.

Right now CrashReporter only builds a crash request when the app calls recordHandled or recordUnhandled through the SDK. Nothing is hooked into the thread's default uncaught exception handler. That means the crashReportingEnabled flag in the config does nothing for real crashes. I want PushSdk, while it constructs its modules, to install a default handler whenever the flag is on. The handler will record the throwable the same way recordUnhandled does, with handled set to false, and then pass it to the handler it replaced.

The previous handler has to be read once, when the new one is installed, and forwarded to afterwards, not replaced. If I skip it, the app's own handler and the platform's kill-and-report step stop running. A null previous handler needs a guard. Recording can throw a JSONException, and that must not block the chain, so I catch it, log it, and forward anyway. Because the request has to be persisted before the process goes down, recording has to happen synchronously inside the handler, before the previous handler is called. If the SDK is initialised more than once, it will probably wrap its own handler again. That is worth a look later but is outside this change.

The existing test in AnalyticsTest should turn on activateCrashReporting and then pin two things. First, calling the installed default handler with an Error produces a crash request where handled is false. Second, a handler installed before init still receives that same throwable. The test swaps in a recording handler first and restores the original one in a finally block, so that no other test, and not the test runner itself, is left with a modified global handler.